Several Robolectric job tests each carry their own copy of the same plumbing. They log in through the phone and code screens, find the screen a tap started (from the activity or, for ARouter, from the Application), and send a raw JSON POST to the stub server. The copies have already drifted apart. One test waits on the activity's started intents, another on the Application's. Any change to the login flow or request shape has to be made in every file. I want the hair-design job tests to use one shared version of these steps so they stay consistent and short.

Today this test class has its own private `startedBy`, which clicks a view, waits until either the activity's shadow or the Application's shadow has a next started intent, and returns whichever one is there. `logInAsNewUser` drives the login screen by hand. It selects the first tab, types a generated `1370000NNNN` number, ticks the agreement, taps login, waits for the code screen on the login activity, then types the code the stub server last issued for that phone and waits for the verify screen to finish. `post` opens an `HttpURLConnection` itself, sets the JSON content type and the `token` header, writes the body and pulls `data` out of the parsed response. Other job tests, such as the Mine and works/videos ones, hold nearly identical copies of all of this.

The shared base class `AppRun` is the obvious home, since every one of these tests already extends it and it already owns `server`, `start`, `nextStarted` and `waitUntil`. I am moving `startedBy` there as a protected helper with the same two-source wait, and adding a protected `post(path, token, body)` that returns the whole response object. I am also adding a phone-login helper, `logInByPhone(login, phone)`. That lets this class drop its copy of `startedBy`, its binding and verification imports, and the `HttpURLConnection`, reader, charset and `JsonParser` imports. `logInAsNewUser` keeps its assertion that the intent targets `LoginActivity` and its `users++` numbering, and hands the rest to the shared helper. The Mine test derives its number from `System.nanoTime()`, so the number stays the caller's choice. I considered keeping thin local wrappers, but there is nothing test-specific left in them.

The path convention needs care. The shared `post` builds its URL from `server.baseUrl()` plus `path.substring(1)`, so it expects a leading slash. The local callers here pass paths without one, so the local `post` prepends `"/"` before delegating and then takes `get("data")`. The resulting URL is the same as before. The shared version skips the `token` header when the token is null. Here `token()` is always passed, so behaviour should match whenever a token is set. It also sets the method to POST explicitly, which `setDoOutput` already implied. It still throws `IOException`, so the existing catch that turns it into an `AssertionError` stays.

The login flow is the riskier part. This class waited for the code screen on `shadowOf(login)`, while the Mine test waited on the Application's started intents. The shared helper probably has to accept either source, the way `startedBy` does, or one of the callers will hang on the wait. I'll need to check how `logInByPhone` is written once it sits alongside the other helpers. The private `app()` accessor here may still be used elsewhere in the class, so I leave it in place.

The real check is that the existing job tests keep passing unchanged. That means the new user logs in and the stored token is the one later POSTs send. `startedBy` has to keep resolving ARouter-started screens through the Application. Requests for the model catalogue and similar calls should still return the `data` element the assertions read.